The SDK's environment-settings class in cn.fendedex.sdk.util, which holds the addresses and configuration sent down by system.init and keeps the si and template version across launches, is being renamed to Environment2. SdkInfo still refers to the old name and must follow so the SDK builds and reports the same session and resource values.

Today SdkInfo imports SdkEnvironment and fills two fields when each instance is built. sessionId comes from SdkEnvironment.getSessionId() and resVer from SdkEnvironment.getResVersion(). Once the class is renamed, those references no longer resolve. I keep the field initializers exactly as they are and only point them at Environment2, so the values still come from the same static getters at construction time. Version, os and frameworkName stay fixed. I don't add an alias or keep a wrapper under the old name, because every caller is moving together: the JS bridge, LogUploader, UpdateTask, PayIndexFragment, MsgClickListener and InitTest. Any remaining importers of the old name in files I haven't touched still need a check.

This is purely a rename, so behaviour shouldn't change. InitTest already compares the server-issued si and template version against SdkEnvironment. A useful extra check is that a new SdkInfo after init carries the same session id as Environment2.getSessionId(), and the same resource version as Environment2.getResVersion().